The `PlanItem` field named `index` holds the yearly plan's savings percentage, not a position in a list. That misleads anyone reading the subscription screen code, and the comments have to explain it away. Rename it to say what it means, without changing what the card shows.

Today `ProductDetailsHandler` sets `index` on each yearly (P1Y) `PlanItem` when `monthlyPrice` is positive. The value is the rounded percentage saved against twelve monthly payments. The adapter reads it, hides the card when the value is 0 or less, and otherwise swaps it into the `save_percent` string in place of "44". In an adapter, `index` reads like a list position, so the comment there has to explain what it really holds. I'll rename the field to `savePercent` and not just expand the comment, because the name itself is what misleads.

Every reference changes together: the field, its zero default in the constructor, the class doc comment, the write in `ProductDetailsHandler`, and the check, replacement and comment in the adapter. Behaviour stays the same. The threshold is still greater than 0, the default is still 0, and the replacement is still of "44". I still need to search the project for other readers of `index`. A test should pin down that a P1Y item with a positive percentage shows the substituted text, and that one left at 0 is hidden.